In the home fragment, add_List4 takes its GoodJournal argument under the name "ccc", which says nothing about what it holds. The same name appears in the backup home fragment's add_List4. Readers have to trace the calls to work out what it is. Rename it in both places so the code reads clearly, with no change in behaviour.

In Home_Act, add_List4 inflates a home_act_list3_yxrz row, fills it from the string arguments, and sets a click listener. That listener copies the final GoodJournal parameter, currently named ccc, into a local called email and starts GoodRZ_Info. Nothing is wrong at runtime; the problem is only that ccc is opaque. I am renaming it to journal. The parameter stays final, so the anonymous OnClickListener can still capture it under its new name.

The rename only touches the parameter and the one spot inside onClick that reads it. The local named email is odd too, but I am leaving it alone to keep this change narrow. Home_Act_bac has a similar add_List4 with the same ccc parameter, so I am making the same rename there to keep the two consistent. Callers pass the value by position, so they do not change. There is no behaviour to test beyond confirming that both classes still compile and that tapping a row still opens GoodRZ_Info with the same journal.